The dataset picker no longer builds against the list panel. The panel now registers selection behaviour by adding it and speaks of "options" rather than "items". Bring the picker in line without changing behaviour. The extra "browse" entry must still ask for another table instead of becoming the selection.

Right now the picker configures its ListPanel with setSelectionFilter and setSelectionHandler, and repopulates it with setItems. The panel now keeps a list of selection listeners that addSelectionListener appends to, and its other accessors are named around options, such as getSelectedOption and selectOption. So the picker's calls need to follow: addSelectionFilter for the browse interception, setOptions when the list is rebuilt with the newly chosen table, and addSelectionListener for ordinary picks. The panel also gains several aliases (onSelect, setOnSelect, setChangeListener, onSelectionChanged) that only forward to addSelectionListener. I call addSelectionListener directly rather than pick one of those.

The behaviour to keep is this. When the browse entry is chosen, the filter returns false, so no listener sees it. A null result from the supplier leaves the list alone. Otherwise the caller's list is copied, the table is added only if it is absent, and onSelect fires. I still need to check two things. First, whether setOptions notifies listeners itself, because that would make onSelect fire twice. Second, whether filters run before listeners now that both are additive. Tests should pin down three cases: browse with a new table adds it once and reports it once; a cancelled browse changes nothing; a normal entry reports its table.